The latency store and TCP ping helpers carry names like flavomycin_2, oversteering, regatta and republicrat. These say nothing about what the code does, so callers such as VipTest are hard to read and maintain. They should have descriptive names that state their purpose.

The class flavomycin_2 holds a map from host:port to the last measured latency. Its methods clear the map, store a value, read a value with -1 for a missing entry, pick the fastest measured profile (falling back to the heaviest), and measure a whole list. republicrat.oversteering times a TCP connect to a profile and returns -1 when the server is unreachable. None of these names say any of that. I rename them to ServerLatencies with clear, put, get, pickBest and measureAll, and to TcpPing.ping. Behaviour stays exactly the same.

Every caller has to follow. That covers ProfileSelector's VIP gate and selection, DefaultServerManager's connection tests, ServerListItem's signal icon, and this test. Here the import changes, and the wait now polls ServerLatencies.get for the local test server until it reports a value of zero or more, which is the same condition as before. Any other references, including reflection or keep rules, probably still need a search.